The chart list presenter is very hard to read and maintain. It works with chart and reactive types under short, unclear names: h for a chart entry, i and j for line data and its data set, i_2 for a subscriber, and chained one-letter calls such as b(...) and a(...) for threading. Nobody can tell from the source what it does without tracing each name. I want the presenter written against the charting and Rx library types and methods under their proper, readable names, with identical behaviour: same labels, same entries, same threading, same charts handed to the view.

Right now ChartListPresenterImpl keeps a shared labels list and seven lists of type h, one per chart. For each forecast item, addWeatherData increments index, adds a day-month label, and appends a new h(value, index) to every list, so an entry's x position indexes into labels. addDataSet wraps a list and a title in new j(...), wraps that with the labels in new i(...), and passes the result to view.addChart. loadWeather calls repository.fetchDailySummaries(location), then .b(f.h.a_2.a()), then .a(f.a.b.a_2.a()), then .b(new i_2(){...}), and casts each item in onNext to ForecastItem.

The logic is fine. The trouble is the names. From the constructor shapes and the sibling code, h is a chart Entry (value, x index), j is a LineDataSet (entries, label), and i is a LineData (x labels, data set). The adapter that receives these charts uses the same i and j types, and SubscriptionPresenter chains b, a, b in the same way as subscribeOn, observeOn, subscribe. So b and a here are almost certainly those three operators. f.h.a_2.a() is probably the io scheduler and f.a.b.a_2.a() the Android main-thread scheduler. i_2 is the Subscriber type.

I'll change only names and leave the structure alone. The fields become List<Entry>, addDataSet builds new LineData(labels, new LineDataSet(dataSet, title)), and loadWeather reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber(){...}). I could also move loadWeather onto SubscriptionPresenter's injected scheduler providers, which would be cleaner and easier to test. That would change how threading is wired and how the subscription is tracked, so it belongs in a separate change. The raw Subscriber with onNext(Object) and the cast also stay for now. Adding a generic parameter would be tidier, but it depends on what fetchDailySummaries declares and could ripple further. The constructor argument order (value, then index) stays the same for Entry and for LineData and LineDataSet, so the data the charts get is unchanged.

The edge cases are the same ones the code already has. index starts at -1 and is incremented before use, so the first entry sits at x 0, matching the first label. Every chart shares one labels list, so all seven entry lists must stay the same length as labels. The renamed constructors must not reorder arguments, or values and x positions would silently swap.

This can't compile on its own. The adapter's addChart signature and its use of the data set type have to accept LineData and LineDataSet. Whatever ChartListPresenter's view interface declares for addChart probably needs the same rename. The RecyclerView adapter overrides need their real names (onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount) so they still override anything. The Rx imports in the location and subscription code have to match too. I still need to check that the imports I pick (rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers) resolve against the declared dependencies.

A test should feed a few ForecastItems through addWeatherData and publishDataSets against a fake view. It should pin that there is one label per item, that entries in every list carry consecutive x indices from 0, that each entry's value comes from the same getter as today, and that each chart passed to addChart carries the shared labels and the expected header title.